After a banner adapter is destroyed, or its hosting activity is finishing, the scheduled refresh still runs once its delay expires. It tries to load another banner into a dead view. Once the adapter is torn down, pending refreshes should stop quietly, so no ads load into closing screens.

Today `loadNextbanner` launches a coroutine on `GlobalScope` with `Dispatchers.Main` and waits `delayMillis`. It then reads `container?.parent` and checks `MediaAdLoader.isAppForeground()`, the parent, and `visible` before continuing. Nothing ties that coroutine to the adapter's lifetime. `destroy()` calls `super.destroy()` and destroys the SDK banner through `cacheKey`, but a coroutine already waiting keeps going. If the view happens to still have a parent, it can start a new load after teardown or while the activity is finishing.

I'll keep a `destroyed` flag that `destroy()` sets, and bail out right after the delay if it is set. I'll also bail out if the container's context is an `Activity` that `isFinishing`. Moving to a lifecycle-bound scope would also work, but it changes more of the adapter. The flag is small and fits the existing pattern. Nothing else needs changing.

A test should destroy the adapter during the delay and check that no new load starts. A second test should do the same with a finishing activity.